The class that picks the platform's BLE scanner is called ConnectionFactory. It does not build connections. It returns a BaseBleScanner, and the session field holding it is named connectionFactory, yet callers call start() and clearAll() on it. The misleading names confuse readers and should say what the code actually does.

ConnectionFactory has one method, createBaseScanner, which takes a context, scheduler, callback and ScanConfiguration. It casts the configuration to InternalScanConfiguration and, going by its doc comment, returns a BaseBleScanner suited to the API level. Nothing about it concerns connections. The session side is confused too. RetryRunnable and ActionRunnable call start() and clearAll() on controller.session.connectionFactory, which is plainly a scanner. I'll rename the class to BleScannerFactory and the session property to bleScanner, with no change in behaviour. I'm renaming and not folding the factory into the session because the test builds scanners through it directly.

Every reference has to follow the rename: the session declaration, both runnables, and this test, which constructs the factory and then checks the scanner through start(). I still need to search for any other uses of the old names, including in comments. The test only has to keep compiling and passing against BleScannerFactory.